Many classes, such as the workout create/edit form view, use cases, presenters and formatters, can only be built by hand-written provider code. We want the DI graph to build them straight from their constructors, or to inject their fields. That cuts boilerplate across the app's DI setup.

Right now CreateOrEditWorkoutView has a plain public constructor taking an IDateTimeUseCase and an IToaster. It passes its layout to super and keeps the toaster. The injector can't see that constructor, so some module probably has to call it by hand. The same holds for many Kotlin and Java classes across features, like DateTimeUseCase and Toaster. Marking the constructor with javax.inject's @Inject lets the graph build the view itself, so I also need to add the import. I'm keeping the constructor arguments and the layout as they are, so callers see the same object.

The two arguments must already be bound as interfaces, and DateTimeUseCase and Toaster are being made constructor-injectable elsewhere. Even so, I still need to check that the IDateTimeUseCase and IToaster bindings exist. Once the view is injectable, any hand-written provider for it becomes redundant and could clash with the constructor binding. I'll need to remove those providers in the modules. A test should check that the workout screen's graph builds this view with both of its dependencies.